The callback classes across the app, such as the restore toast, the chart drawing and the input handlers, implement an opaque one-argument callback interface whose single method is named `e`. That makes them hard to read, and they cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin function objects.

Today `RestoreToast` implements `n6.c_2` and overrides `e(Object)`. That method casts the argument to `Status`, null-checks it and shows `status.message` in a long toast. The interface and method names say nothing about what they are. I am moving it and its sibling callbacks (`SignedDivider`, `ChartBarsDraw`, `SetStateCallback` and the others) onto `kotlin.jvm.functions.Function1<Object, Object>`, overriding `invoke`, and I am leaving the bodies untouched. The zero-argument `SubmitInput` moves from `n6.a_2`'s `a()` to `Function0`'s `invoke()`. Fields typed as `n6.c_2`, as in `SubmitInput` and `ImeActionLambda`, become `Function1`.

A thin adapter over `c_2` would keep the odd names alive, so converting the classes directly is cleaner. What still needs a look is every call site that invokes `.e(...)` or `.a()`, or that accepts `c_2`. `TasksScreenKt.clearInputIf` probably is one, and those must switch to `invoke`. A test should confirm that invoking the restore callback with a `Status` shows its message as a toast and returns the same value as before.